The quote detail screen mishandles missing data. When a quote has no currency, the total row and the materials/milestones total rows show the word "null" in front of the amount, for example "null100". Worse, the summary section crashes the screen when the quote is missing or when one of its counts is null. I want a missing currency to be left out of these amounts, and I want a missing quote or count to be treated as zero in the summary. The screen should then render instead of crashing or showing "null" prefixes.

Today buildTotal and the type-total builder concatenate quote?.currency.toString() with the amount's toString(). Calling toString() on a null reference gives the literal "null", so a missing currency becomes a "null" prefix. In addSummary, the guard uses !! on materialCount, milestoneCount and positionCount. Because || short-circuits, the first !! throws whenever the quote or its materialCount is null. The later ones throw only if evaluation reaches them, that is, when the earlier counts are not positive. The ?: 0 fallbacks further down in the block can never matter, because a null count has already thrown.

For the currency I replace the toString() call with an elvis fallback to the empty string, so a null currency simply vanishes. I leave the amount side as it is, which means a null total, materialAmount or milestoneAmount still renders as "null". I'll note that in the comment rather than quietly broaden the change. For the summary I swap each !! for ?: 0, matching the fallbacks already used inside the block, so the check and the inner conditions agree. The alternative of returning early when the quote is null would still leave null counts throwing, so the elvis form is the consistent one. I'll update the comments around the guard and the totals, since they currently describe the crash and the "null" prefix.

Edge cases include a null quote, where the section header is still added but no sub-header or rows follow. Another is a quote whose counts are all null or zero, which gives the same result. A mix where only positionCount is positive should still produce the sub-header and the quantity row. Tests should cover a null currency with a total of 100 rendering as "100", and a non-null currency still being prefixed. They should also confirm that addSummary no longer throws for a null quote or null counts.